The nearby-search station info card is out of step with the rest of the app. Its click handlers still call the view model through the old action entry point. They also read the first station's GPS data through the old route-search Gps type, which the app now takes from the shared data-source response model instead. The card's four actions (near bus stop, walking path, dial and station list) should keep working with the current view model and GPS types, consistently with the other nearby-search cards.

Right now the station binding dispatches its four clicks with vm.act and a command string: "nearBusStop", "walkPath", "dial" and "station". For "nearBusStop" it pulls a Gps from the first station and passes gps.getLocation(), but only when gps is non-null, so a station without GPS data is ignored. That Gps comes from galtaren.smarterbus.routesearch.model.subway. The view model's dispatch method is now invokeCallback, and the poi, bike and bus-stop bindings are moving to it too. The GPS model we want to rely on lives in com.belmeto.android.common.datasource.doppel.api.response, and it exposes toLatLng() rather than getLocation(). I'm switching the import and the call, and renaming every act call to invokeCallback while keeping the same command strings and argument order. I'm not keeping a shim act method, because then the cards would use two entry points.

The null guards stay as they are. The "nearBusStop" action still needs both vm and gps. "walkPath" and "dial" still need a non-null first station. "station" still passes the list as is, even when it is null or empty. One thing still needs a look: the poi card passes poi.getLocation() to "nearBusStop", while this card will pass gps.toLatLng(), so the handler has to accept both argument types. The base binding is also changing its SubwayStation import, and this file's SubwayStation import probably needs to match. A test should click each action and check the command string and arguments that reach invokeCallback. It should also check that a first station with no GPS data dispatches nothing for "nearBusStop".